My advice fragment registers its refresh and load-more listener through an unclear single-letter method on the refresh layout, and shows toasts through a `context` field. Other fragments are moving to the layout's named API and the base fragment's `mContext`. This fragment should match, so it builds and reads consistently.

Today `initRefreshLayout` hands a `MyAdviceRefreshListener` to `srlSelectedAnswers.a(...)`, and I can't tell from the name what it does. The matching call in the other fragments becomes `setOnRefreshLoadMoreListener`, so I'll use that here. It registers one listener for both refresh and load-more, which is what `a` was presumably doing. `showToast2` passes `context` to `Toast.makeText`. The sibling fragments are switching to `mContext` and `mPresenter`, so the base fragment probably exposes `mContext`, and I'll use it. I still need to check that it is non-null while this fragment is attached.

The rest of the method stays the same: it sets `pageIndex = 1`, and the listener still receives `this`. Other unclear calls in this file, if there are any, need a look in the same pass. A test should check that a pull-to-refresh gesture reaches the listener and that `showToast2` shows the message without crashing.